The chapters callback still relies on an unclear `json.JsonConverter` helper and calls `activity.progress.n()` when there is no internet. The callback should use Gson for its cache JSON and hide the progress indicator through a readable call, matching the rest of the app's caching code.

Right now `ChaptersCallback` serializes `modelArrayList` with `new JsonConverter().toJson(...)` and stores it under "CHAP_MODEL_LIST" plus `activity.topicId` in the MY_PREF preferences. The reading side, now `CacheUtils.cachedChapters`, is moving to `new Gson().fromJson` with the type token's `getType()`. `SubjectsListener` already writes with Gson. Keeping one writer on a different converter risks a mismatch between what is stored and what is read back, so I'm switching the write to `new Gson().toJson` and dropping the `json.JsonConverter` import. The no-internet path calls `progress.n()`, whose meaning is unclear. `SubjectsListener` and `ActivityTask` both use `progress.hide()` for the same job, so I'm using that here too.

The key format, the stored list (the whole list, including earlier chapters), and the background `apply()` all stay as they are. Other callers of `JsonConverter` or `progress.n()` still need checking. A test should store a chapter list through this callback and read it back through `cachedChapters` for the same topicId. It should also check that after `onNoInternet` the progress is hidden and the action button is visible.